A hurt werewolf at the lower levels does not visibly heal, even though the werewolf tick is meant to grant it regeneration scaled to its level. Werewolves of every level should actually regain health over time. Otherwise the regeneration perk is empty for young werewolves.

Right now the tick procedure works out an amplifier from the werewolf level. It then calls m_7292_ with a fresh 120-tick regeneration instance, every time the branch runs, whether or not the entity already has regeneration. This runs probably every tick. Each call pushes the remaining duration back up to 120, so the effect's internal countdown never settles. Regeneration heals on a duration-based interval, so it probably never reaches a heal pulse at the weaker amplifiers.

I want to apply the effect only when it is missing, which I check with m_21124_. I also apply it when the current instance's amplifier, from m_19564_, is below the level's amp. That second part matters. Checking only for "missing" would let a weaker regeneration from elsewhere block the werewolf one. A stronger or equal effect from another source is left alone. Once ours runs out, the next pass re-adds it.

The test should hurt a level-3 werewolf to 10 health. It should also drop food to 10 so that natural food healing probably can't mask the result. After ticking, health must be above 10, and the state is restored afterwards.